When the trade allowance screen fails to load its totals, going back still hands the caller "0.00" for both the trade allowance and the payoff, marked as a successful result. The caller cannot tell a real zero from a failed load, so it may overwrite the deal with zeros. The screen should report a cancelled result with no totals when loading never succeeded. It should also tell the user when the request fails.

Right now dblTradeAllow and dblTradePayOff start as "0.00" and are only replaced when the response is parsed. onBackPressed always reuses getIntent(), puts both totals in as "TradeAllow" and "TradePayOff", and sets RESULT_OK. If the request fails or parsing throws, the defaults go back looking like real data. The onFailure callback is empty, so the user also sees nothing.

I'll add a boolean, blnTotalsLoaded, and set it to true inside the try block right after TotalTradePayOff is read, so it only turns true when both values have actually been read. I thought about checking whether the strings still equal "0.00" instead, but a real trade can have zero allowance, so a separate flag is the honest signal. In onBackPressed, when the flag is set I keep today's behaviour: the extras are added and RESULT_OK is returned with the intent. Otherwise I call setResult(RESULT_CANCELED) with no intent, so none of the caller's extras come back on a failed load either. In onFailure I'll show a short Toast saying "Some problem occurred. Try Again!". Callers' onActivityResult handling still needs a look, in case it reads the extras without checking the result code.

A test should cover three cases. On a successful load, back gives RESULT_OK with both extras, including a real "0.00". On a transport failure, back gives RESULT_CANCELED and the toast appears. When the JSON parse throws, the flag stays false and the result is cancelled.